Removing one value from a JVM custom property that holds a separated list goes wrong. The code removes the first matching substring, even inside another entry, and it leaves the separator behind. Removing "a" from "abc:a" damages "abc" and does not remove the real "a" entry. Removal should match a whole entry only and leave a clean list.

In `JVMCustomPropertyRemoveImpl`, the branch that keeps the property calls `value.indexOf(propValue)` and cuts out that span. It finds the first raw substring match, not an entry. Removing "a" from "abc:a" therefore gives "bc:a", and removing "b" from "a:b:c" gives "a::c". The method has no idea what separates entries. I will read a `pathseparator` property next to `name` and `value`. Then I will search `pathSeparator + value + pathSeparator` for `pathSeparator + propValue + pathSeparator`, which matches only a whole entry at any position. The match index in the padded string is also where the entry starts in `value`, so the existing `iValueStart` and `iValueEnd` arithmetic still works.

After the match I drop exactly one separator. If the entry is not last, I remove the entry and the separator after it. If it is last, I remove the separator before it. The last case assumes some earlier entry exists. A value that is only the entry probably goes through the delete-the-property branch above, but I need to confirm that. I also need to check that whoever calls this always supplies `pathseparator`, probably ":" by default. A test should create "abc:a", remove "a", and expect exactly "abc".